The chat message screen no longer lines up with the message presenter it talks to. The fragment still asks the presenter for its send-message listener under a name that probably no longer exists, so the chat module fails to build. The input bar and the function panel must both keep handing sent messages to the presenter.

ChatMessageFragment wires sending in two places. The EmotionDetectorBuilder chain passes mMessageMainPresenter.getOnSendMessageListener() to setOnSendMessageListener, and the ChatFunctionFragment created in the pager setup gets the same listener through its own setOnSendMessageListener. The presenter's method names are being brought in line across the chat listeners, such as loadMoreHistory, getSession and onImageLongClick. BaseChatFragment now implements ChatMessageView and uses the androidx PopupMenu listener type. The accessor for the send handler is now getInfoHandler, so both call sites here have to switch to it. Keeping an old-named alias on the presenter would only leave two names for one thing.

The one risk is the type. I still need to confirm that getInfoHandler returns something the detector builder and ChatFunctionFragment accept as a send-message listener, and that it is the same handler object as before, not a new one per call. Both paths should stay wired to that one handler. A test should send text from the edit field and send an item from the function page, then check that each reaches the presenter exactly once.